If you leave My Profile for another bottom-bar tab and then come back, editing your profile no longer updates the screen. The new display name, bio, gender and country save fine, but the returning profile page keeps showing the old values until the app restarts. After any edit, the profile should show what was saved, however many times the page has been reopened.

MyProfileFragment keeps its binding across view recreations. onCreateView inflates and wires the views only when binding is null, and later calls hand back the same root view. The LocalBroadcastManager registration for profileReceiver on "PROFILE_DATA_UPDATED" sits inside that first-time block. The unregister that matches it is in onDestroyView, which runs every time the user leaves the tab. So after the first return from another page, the receiver is gone. The edit screen's update broadcast then reaches nobody, and the fields stay stale. I'm moving the registration down into the part of onCreateView that runs on every view creation, alongside the toolbar and CURRENT_FRAG setup, and updating the comment about the first-call block to match. Keeping the registration once-only and dropping the unregister would also work. But it would leave a receiver pointing at a hidden view, and register and unregister would no longer match across the view lifecycle.

The test in ProfileTest should reproduce the real path. It opens the profile, switches to nav_messages, and reopens the profile before editing. Then it checks that the display name, bio, gender "F" and the country picker (set to "DE") all update. After one more trip away and back, the name should still show the saved value.